The main trading screen asks the account session questions it cannot answer today: whether to load nothing because no user is signed in, whether the session is still on after its checks, and whether the session began by signing in or signing up, which partner linking needs.

Today the account settings interface signs in with an e-mail and password and reports refresh results, and it already knows whether the user is authorised. The main screen's view model holds this interface as balanceTracker. It is being reworked to use SavedStateHandle, and it probably needs to decide on start whether to load anything. For a partner deep link, the partner request also takes whether the user has just signed up. None of these questions exist on the interface, so the view model has nothing to call.

I add them as members with default bodies, not as abstract ones. That way every current implementation keeps compiling, and the first two answers come from isAuthorised. Blocked is the opposite of authorised. Enabled equals authorised. The no-state refresh does nothing. The account type defaults to SIGN_IN, so a partner link reports "not signed up" until some session tracks sign-up. That is a limit to keep in mind, not something to hide. A test should check that an unauthorised session is blocked and not enabled, that an authorised one is the reverse, and that the type defaults to SIGN_IN.